Deleting a membership account currently removes its voice recording and its ID card front and back photos from storage before the database row is deleted. If the row delete fails or throws, the account stays in the database but its media files are gone for good, and the method can return a file-deletion result instead of a row count. Files should be removed only after the row has actually been deleted. Separately, the account migration routine fails silently and can close the destination database while a transaction is still open. Failures should be logged and the database left clean.

In the delete method, the audio, positive-photo and back-photo files are removed first, and each deletion assigns its result to `result`. Only after that does the method open a transaction and call `db.delete` on "membershipaccountstable". The existing comment admits the problem: if the delete throws, `result` still holds the last file-delete value. So a failed database step leaves the account pointing at files that no longer exist, and the caller gets a misleading return value. I am moving the three file deletions after the transaction block and guarding each one with `result > 0`, so files go only when at least one row was removed. I also add an `accountData != null` check, because the file removal now depends on the delete outcome and should not dereference a missing object. The calls to `MediaFileManager.deleteFileByPath` no longer assign to `result`, so it stays the row count, or 0 when the delete throws. I still need to confirm that `result` starts at 0 at that point. The comment should be updated to say this. One edge case: if a file removal fails after the row is gone, the file is left orphaned. I accept that, because an orphaned file is less harmful than a live record with lost media.

In the migration method, the catch block swallows exceptions with no trace, so I add `e.printStackTrace()`. In the finally block, `destDb` may still be inside a transaction when an exception cut the work short. I call `endTransaction()` when `destDb.inTransaction()` is true before closing it. This leaves the transaction uncommitted on failure, assuming the successful path already ended its own transaction, which still needs a check.

Tests should cover three cases. When `db.delete` throws, the files must remain and the method returns 0. When zero rows match, the files remain. When a row is deleted, all three files are removed and the return equals the row count.